The shared error helper that view models call on a failed ApiResult is named Phi, which says nothing about what it does: it shows the error's message as a toast. Call sites like res.Phi() are unreadable. The helper and its callers, including SwitchAccountsViewModel's account list, account switch and user-info refresh, should read by intent.

Today SwitchAccountsViewModel handles each ApiResult.Error by calling res.Phi() or result.Phi(), an extension on ApiResult.Error imported from com.google.android.filament.utils. That helper just calls showToast with the exception's message and a default duration of 1000L. The same opaque name also appears as Alpha.Phi, next to other Greek-letter helpers such as Chi, Pi and Kappa, so the problem is naming, not behaviour. I am renaming to toastError, which states the effect. Wrapping the helper in a new class would mean touching every call site for no gain.

The package and the @JvmName("showError") on the top-level function stay as they are, so Java callers see the same name. Every Kotlin import and call site has to move together: here, HonorLevelsViewModel, FillInEnterpriseBasicInfoViewModel, PayCashierModel and TeamManageViewModel's Alpha calls. Any remaining Phi references elsewhere still need a look. Behaviour does not change. A compile check is the main test, plus a check that a failed request still toasts the exception message with the 1000L default.